The search screen feels unfinished. Before a search, the top locations appear as bare labels with no pictures. After a search starts, nothing shows that it is still working, even while providers keep sending offers. The offer list only ever shows the first batch, because reaching its end does nothing. The loader also cannot tell which offers the user is looking at, so their details may load after offers that are off screen. The screen should show each top location with an image, show progress while results come in, fetch more offers at the end of the list, and load the offers on screen first.

Right now SearchScreen collects `result` and `error` from the view model. Before a search it lists `topLocations` as clickable `Text` labels, and each one starts a search for that location's id. After that it shows the error, the summary title, the compare button, the story titles, and a plain `LazyColumn` of `OfferRow`s keyed by offer id. The list has no state object, so the screen cannot tell what is visible or whether the user has scrolled to the bottom. The view model is getting an `isLoading` flow, true until the first offers arrive and while the live search runs. It is also getting a `visibleOfferIds` property that the loader's prioritization reads. The screen has to feed both of these and use them.

For the top locations, I turn each entry into a `Row` that keeps the same click modifier and is centred vertically. It holds an `AsyncImage` of `location.image.small.value`, 48dp and cropped, next to the label, so the search behaviour does not change. The progress indicator is a full-width `LinearProgressIndicator` placed above the error and the summary, and shown only while `isLoading` is true.

For the list, I hoist a `rememberLazyListState` and derive `atEnd` through `derivedStateOf`. It is true when the last visible item's index equals `totalItemsCount - 1`. Wrapping it this way means scroll frames do not recompose the screen; only a change in the boolean does. A simpler option is to call `loadMore` from inside the composition of the last item. That would fire on every recomposition of that item and is hard to tie to new results, so I use `LaunchedEffect(atEnd, result)` instead. It asks for the next batch when the user is at the end and a result exists. Because `result` is a key, each new result that arrives while the user stays at the bottom asks for one more batch, which gives batch-by-batch loading without a loop. I still need to check that `loadMore` exists on the view model and stops cleanly when nothing is left. For visibility, a `snapshotFlow` over the visible items' keys writes `viewModel.visibleOfferIds`. The keys are offer ids, so the cast to String holds only if `id` is a String, which I should confirm.

For edge cases: with an empty list, `lastOrNull()` is null and `totalItemsCount - 1` is -1, so `atEnd` is false. The `result != null` guard also stops a load before any search. The location rows render only while `result` is null, so the images and the offers never appear together. If `image.small.value` is missing or fails, the label still shows.

A test should check that the progress bar follows `isLoading`. It should check that `loadMore` is not called on an empty or null result, and is called once per new result while scrolled to the bottom. It should also check that `visibleOfferIds` matches the ids of the rows on screen after scrolling.